Picking a scheme in the systematic plan screen creates a brand-new network request queue every time the user makes a selection. This wastes threads and cache setup, and each queue holds on to the activity. Selections should reuse one queue that does not keep the screen alive.

In onItemSelected, SchemeSelectListener builds a FragmentSessionRequest with its listener, ErrorListener and retry policy. It then calls Volley.newRequestQueue(fragment.activity, null) on every selection. Each call starts a fresh queue with its own dispatcher threads, and nothing here stops the old one. So flipping through schemes piles up queues. Each of them is bound to the activity context, which probably outlives its usefulness after rotation or when the screen closes.

I'll keep one static RequestQueue on the class, create it lazily the first time it is needed, and build it from getApplicationContext(). That way the shared queue never pins an activity. I'm choosing a lazy static over a per-listener field because a new listener instance probably comes with each fragment, and a field would leak the same way. The local newRequestQueue name can stay so the add call below still works. Caching stays off, so reselecting a scheme still fetches it again. The null check isn't synchronized, which should be fine if this only runs on the main thread. A test should select several schemes and assert that one queue instance backs every request.